The app.location helpers that hold Compose state still refer to it through types with unclear names (e0_2, S0_2, and in some places ObservableState), imported from an odd A0 package. This makes the code hard to read and brittle. Wherever they hold state, these classes should use the real Compose runtime state types directly, with no change in behaviour.

OverlayPositionSetter keeps five state holders: position, status bar, map, coordinates and address. All are typed as e0_2 from A0, and invoke reads the map and status-bar ones back as S0_2. Those names tell a reader nothing. The other helpers in app.location that take the same holders share the problem: ApiKeyDialogLauncher, the recording warning and toggle handlers, ReverseGeocodeJob, and ReverseGeocodeCoroutine with its ObservableState and SuspendBody types. So a fix in one class has to go into all of them, or the constructors and call sites will stop agreeing. I will type the fields and constructor parameters as androidx.compose.runtime.MutableState. In invoke, the locals that are only read become State, since MutableState extends it.

Keeping the types raw, with no generics, matches how the Java helpers use them today and avoids new casts. The one exception is ReverseGeocodeJob, which is Kotlin and becomes MutableState<String>. Some things still need a check. The callers in MainActivity and the CameraUtils helpers, such as setBooleanState, must accept MutableState. The A0 imports have to be removed cleanly. The index switch and the saved-position ordering stay exactly as they are. A test should build the setter with mutableStateOf values, run each index, and confirm that the same states change as before.